The mutation selection definitions for the booking flow, such as the discount-submit field, are built from a mix of ad hoc helpers. These include DelegatingSchemaType, ResponseField, PossibleTypes and SchemaUtils fragment and argument builders. Sibling operation files use different names for the same ideas, so the definitions are inconsistent and hard to maintain. Each selection tree, meaning the __typename field, the BookingFlow inline fragment and the input argument bound to the operation variable, should instead be expressed with Apollo's standard compiled selection model. That way all operations share one vocabulary, and the runtime consumes them the way it expects.

Today the static initializer of BookingFlowDiscountSubmitQuery builds DEFINITIONS from in-house wrappers. The non-null __typename type comes from a DelegatingSchemaType around StringTypeHolder.stringType, and the field itself is a ResponseField. The possible types come from PossibleTypes.setOf and SchemaUtils.toList. The inline fragment goes through SchemaUtils.fragment, which receives rootFields twice plus the type set and list. The result type is wrapped with TypeUtils.notNull. Conditions come from SchemaUtils.noConditions, and the input argument is assembled by SchemaUtils.buildArguments from an ArgumentDefinition2, a Present-wrapped VariableRef and, oddly, the selections list. Other operation files do the same thing under different names, such as BitMixer, SchemaUtilsKt, Field and FieldSelection. The real problem is that every file speaks its own dialect for what is really Apollo's compiled selection model.

I want to express everything directly with Apollo's types. CompiledNotNullType wraps both the __typename type and DiscountSubmitPayloadSchema.SCHEMA, and CompiledField describes the fields. CompiledFragment takes the type condition "BookingFlow", the possible-type list, an empty condition list and rootFields. CompiledArgument.Builder binds the input definition to a CompiledVariable("input"). Plain Kotlin stdlib calls replace the set and list helpers: SetsKt.setOf, CollectionsKt.toList and CollectionsKt.emptyList. I prefer this to tidying up the local helpers, because the odd extra parameters, like passing selections into the argument builder, obscure what actually gets built. The compiled types say it plainly. The argument is bound to a variable, not a literal, so I drop the Present wrapper; the builder's value call carries that intent.

Edge cases are about preserving semantics. The field name "bookingFlowScreenConfirmDiscountSubmit" stays as it is. Alias stays null, __typename still comes first and the result stays non-null. The old noConditions call probably returned an empty list, and I assume the emptyList replacement is equivalent, but I should confirm that. OperationVariables.input15 has to be typed as CompiledArgumentDefinition. The same goes for BookingFlowSchema2.rootFields and DiscountSubmitPayloadSchema.SCHEMA being compatible with CompiledSelection and CompiledType, so those declarations probably need a look. The Selection[] array element type may need to become CompiledSelection, as the sibling files use.

A test should check that DEFINITIONS holds one CompiledField with the right name and a non-null payload type. Its argument should be a CompiledArgument for input whose value is the variable "input". Its selections should be exactly __typename followed by a BookingFlow fragment over rootFields. Ideally the generated operation document should stay byte-for-byte unchanged.